Layout code across the app builds LayoutParams with bare -1 and -2 for width and height, for example when RecommendActivity adds its video TextureView or its background ImageView to the container. Readers have to remember that these mean "match parent" and "wrap content". The sizes should be spelled out by name everywhere so the layout intent is clear. Runtime behaviour must not change.

In RecommendActivity, the video path adds a RebuildTextureView to the container at index 0 with RelativeLayout.LayoutParams(-1, -1). The image path adds a CENTER_CROP ImageView at index 0 the same way. Both are meant to fill the container behind everything else. The magic numbers work because MATCH_PARENT is -1, but nothing at the call site says so. One place elsewhere even needs a comment explaining that -1 is MATCH_PARENT.

I'll use the named constants, ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where -2 appears, which means importing android.view.ViewGroup here. I'll reference the constants through ViewGroup rather than through RelativeLayout.LayoutParams, so every file uses one spelling whether the params are RelativeLayout, FrameLayout or plain ViewGroup ones. The constant values are identical, so the index-0 insertion, the view order and the sizing all stay exactly as they are. The same substitution belongs in the other places that pass -1 or -2: camera containers, video watchers, the decorate fragments' tool and pen bars, and the width and height assignments on the publish-entry path. The comment that explained -1 can then lose that aside. There is nothing new to test. The existing screens should simply look the same, with the video or background still filling the container.